The statistics cells (CompleteCell, and DetailsCell alongside it) guard each of their lazily bound views with a null check. When the check fails, they call `Intrinsics.S(...)` with the property name. What that member does is unclear, and it probably does not resolve against the Kotlin runtime the project builds with. That leaves these cells fragile or unbuildable. The guards should report a missing view the standard way: an uninitialized-property error naming the view, such as "mCompleteView" or "mMaxPunch". Normal binding of progress, colours and texts must behave exactly as before.

In CompleteCell the progress animation and the bind path each copy a view field into a local: `completeView`, `maxPunchView`, `completePunchView` or `targetNumView`. Each then checks that local for null and, if it is null, calls `Intrinsics.S` with a name like "mCompleteView", "mMaxPunch", "mCompletePunch" or "mTargetNum". After that it assigns null and goes on to use the view. The name `S` tells me nothing about what it does. I can't count on it being a real member of the Kotlin `Intrinsics` class the app links against. The intent of the guard is clear, though: it is the check for a lateinit property that was read before it was set.

The fix I want is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same string at every guard. That keeps the meaning intended: a read of a view that was never bound fails with an `UninitializedPropertyAccessException` whose message names the property. Other options are a silent early return, or `Objects.requireNonNull`. The first would hide real binding bugs, and the second would change both the exception type and the message. Keeping the existing property-name strings word for word keeps any crash reports consistent.

I am leaving the `completedView = null` style assignment after each call in place. The throw means that line is never reached, but the Java compiler can't know that. Removing it would only change code shape, not behaviour. The bind logic does not change: the non-max branch, where colours are set on every bind, the `maxProgress == 0` branch and the `++progress` animation step all stay as they are. DetailsCell has the same guard pattern on `mRightArrow`, `mTitle`, `mIcon`, `mPb` and `mTargetNum`, so it gets the same swap. Any other cell extending BaseStatisticsCell probably uses the pattern too and still needs a look.

A test should bind a CompleteCell with valid views and a non-max bean. It should then check that the completed view's progress reaches `completeRate`, and that the punch, max and target texts match the bean. A second test should run bind or the animation step before the views are set up. It should assert that an `UninitializedPropertyAccessException` is thrown with the message naming the missing property, for example "mCompleteView".